RunCommand hard-codes bare 0 and 1 as the keys for the floating-point-format names and 0 as the default ASCII code page index. These duplicate values that the preference constants already define. Nothing links them, so they can drift from the preference store's defaults. The settings should be tied to the shared named values.

RunCommand implements ICobolPreferenceConstants. Its constructor fills fpfs with 0 mapped to "ieeeNonExtended" and 1 mapped to "ibm390Hex". createXMI starts asciiCodepageIndex at 0, with a comment that says "default is 0". CobolPreferenceStore uses the same literal 0 for its floating-point-format and ASCII code page defaults, and it is moving to DEFAULT_FPT and DEFAULT_ASCII_CODEPAGE. If RunCommand keeps its own literals, the two places can disagree silently. Because the class already implements the interface, I can use DEFAULT_FPT, OS_FPT and DEFAULT_ASCII_CODEPAGE directly, with no new import.

The catch is that this is only a refactor if DEFAULT_FPT is 0, OS_FPT is 1 and DEFAULT_ASCII_CODEPAGE is 0. Those values live in the interface and I need to check them there. If they match, behaviour stays the same. A test should check that fpfs maps DEFAULT_FPT to ieeeNonExtended and OS_FPT to ibm390Hex. It should also check that createXMI falls back to the default code page index when props give no code page.